The horizontal wrap-around code for the avatar in World is cluttered. In three places (during the headstart, during flying, and during normal play), every wrap saves the avatar's y position into a temporary, changes x, and then writes the same y back. This does nothing and makes readers wonder whether setting x somehow disturbs y. Strip out the dead save-and-restore so only the x reassignment remains, with wrap behaviour unchanged.

Each wrap branch currently copies avatar.position.y into a local float y, assigns avatar.position.x to WIDTH+1 (when x is below -1) or to 0 (when x is above WIDTH+1), and then sets position.y back from that local. Assigning a single field of the position vector cannot change its other component, so the restore is dead code. It probably exists out of caution, or because an earlier version reassigned the whole vector. The pattern repeats in three update paths: the headstart, the flying branch that can call stopFly, and the main loop where the comment describes the wrap. I plan to delete the temporary and the restore in all three and keep the conditions and target values exactly as they are.

I considered pulling the three identical blocks into one helper. I'm leaving that for now because it adds a new method and spreads the change beyond a pure cleanup. The duplication is worth noting for later. One edge case doesn't change: the wrap targets stay asymmetric, with the left exit landing at WIDTH+1 and the right exit at 0, matching the existing comment. A test should put the avatar at x below -1 and at x above WIDTH+1 with some nonzero y, run one update, and check that x becomes WIDTH+1 or 0 while y is only affected by the normal movement for that step.